On the event list, searching a date with no events shows the empty view. If I then search a date that has events, the list appears but the "no events" message stays on screen as well. Once results load, the empty view should go away.

In EventList, when the fetched upcoming events are not empty, the code makes containerLayout visible and sets a new EventListAdapter on the grid. Nothing hides emptyView on that path. So if an earlier search with no results made emptyView visible, it stays visible next to the results. The fix is to set emptyView to GONE right after the adapter is set, so the results path mirrors the empty path. I could reset both views before every search instead. Handling it where the result is decided keeps each branch responsible for its own visibility state, so I prefer that.

The test should reproduce the sequence, not just the empty case. From a single LandingPage, it searches date 6 and checks that the empty view is shown and the adapter is null. It then searches date 1 and checks that "Annual Drama Night" appears in the title, containerLayout is VISIBLE and emptyView is GONE. I'm renaming the test to match that wider scope.